The favorites data layer's repository contract is to become a session-level contract, and the implementation now serves that contract. The use case that updates rates inside favorites still depends on the old favorites interface. It needs to depend on the new contract so that it compiles and is wired consistently with the implementation.

`UpdateRatesInFavoritesUseCaseImpl` takes a `FavoriteRepository` plus a `GetAppLanguageUseCase` and uses them in `invoke(rates)`. `FavoriteRepositoryImpl` is switching to implement `SessionRepository`. That new interface declares `createGroup`, `getGroupsToImport` and `removeRateFromGroup`. So the use case's constructor type has to follow, and so does its import. I'm keeping the parameter name `favoriteRepository` so the body of `invoke` stays untouched and the change stays small. The mismatch between that name and the type is something to revisit later. The alternative, an adapter that keeps the old interface alive for this one consumer, would leave two contracts over the same implementation, so I'd rather retarget the dependency directly.

I still need to check which repository methods `invoke` actually calls. If any of them is not among the three that `SessionRepository` declares, the interface has to grow or the use case won't compile. Dependency-injection bindings and any fakes or mocks typed as `FavoriteRepository` also need a look. The same goes for whether the old interface file is still referenced anywhere. A test should build the use case with a fake `SessionRepository` and check that the mapped favorite entities reach the repository for the current app language.